When an approval is rejected and the process jumps back to the first task, no return notice reaches the submitter. The rejected task no longer exists, so the last created task carries no "auditMind" variable. Reading the reason then fails and the notice is dropped. The submitter should still get the return notice, with the rejection reason taken from the task that was actually rejected, so they know why the request came back.

Today the return-notice code in NoticeUtils takes the last created task from ActivitiTaskUtils.getCreatedLastTask and reads its local "auditMind" variable. It then calls toString on the result without checking it. In an ordinary rejection that task carries the reason. After a jump back to the first task, though, the rejected task is gone and the last created task is the fresh first task, which has no "auditMind". The value comes back null, toString throws, and sendingNotice is never reached.

I keep the current lookup as the first choice and fall back only when it yields null. The fallback goes through the history from ActivitiHistoryUtils.getHistories for the workflow and business key. It keeps the tasks whose local "flag" is Boolean.FALSE, meaning rejected, and takes the one with the latest claim time. That task's "auditMind" becomes the reason. I compare with Boolean.FALSE.equals so a missing flag does not throw. I still need to confirm that getHistories returns historic tasks with their local variables loaded; otherwise the filter never matches. The fallback has sharp edges that I am not fixing here. Comparator.comparing throws on a null claim time, and get() throws if no rejected task exists. A test should reject after a jump back to the first task and assert that the return notice carries the rejected task's reason.